This multiplexing callback class has several problems. It does not build, because it uses `kind` and `target` without ever declaring them, and the client-config constructor delegates to a constructor shape that probably does not fit. Coordinator layout children that fit system windows never get their behavior's chance to handle window insets, so a behavior cannot consume them. After sign-in, a stored delivery address with a missing latitude or longitude string crashes the app while being saved. I want the class to compile, behaviors to receive and consume insets, and sign-in to finish without crashing.

Every constructor assigns `kind` and `target`, and every callback method dispatches on them or casts `target`, but the class body never declares either. I'll add `kind` as a private immutable Int, since each constructor sets it once. `target` has to be a private nullable `var`, because at least one constructor assigns it after delegating instead of in a single initializer. The client-config constructor currently delegates to `this(clientConfig, 17)`. There is probably no matching two-argument overload, or it means something else. I'll delegate to the kind-only constructor with 17 and then assign `target = clientConfig` in the body. The existing comment already says the null check runs after delegation, so the config is stored before `checkNotNull` throws. Assigning before the check keeps that order. I still need to confirm that a primary or secondary constructor taking just an Int exists and sets `kind`.

In `onApplyWindowInsets`, the loop over children checks `getFitsSystemWindows` and whether `lp.behavior` is non-null. It then tests `insets.isConsumed`, but nothing before that test can change `insets`. The behavior is never asked, so the early `break` can only fire when the insets passed in were already consumed. The fix is to call `lp.behavior.onApplyWindowInsets(parent, child, insets)` and feed the result back. Because Kotlin parameters are read-only, I'll shadow the parameter with a local `var insets = insets`, so each later child sees what earlier behaviors left. Whatever is assigned to `mLastInsets` and returned later in the method should also use the updated value; I need to check that part of the method.

In the sign-in completion path, the app saves a delivery address picked before sign-in to the new account. Latitude and longitude come from stored strings, and as the comment says, a missing value makes `Double.valueOf` throw. Catching the exception would hide the problem and still send a half-built request. Defaulting to zero would save a wrong location. I'd rather skip the save when either `OrderDeliveryLatitude` or `OrderDeliveryLongitude` is absent from `prefs`, and update the comment to say so. That assumes those key names match what the writer side stores, which I should verify.

Tests should cover a behavior that consumes insets: later children must not be dispatched, and the consumed insets must be the ones that propagate. A sign-in test should run with delivery order type and an address but one coordinate missing, and check that no crash happens and no address is created. A test of the config constructor with null should show it throws from `checkNotNull`.